The invoke method of ScreenArgsBundle copies the screen key into a local variable before validation, even though it is used only once when writing the args. This adds noise. The method should read the key directly where it is needed, with unchanged behaviour.

Right now invoke casts the first argument to Scope and copies this.key into a local named key. It then null-checks the value and the configuration, builds an empty Bundle through bundleOf on a zero-length Pair array, and passes that local key to ArgsWriter.writeArgs together with the value. The local serves no purpose. The field is read once, and nothing between the copy and the use touches it. The copy also sits above the parameter checks, so a reader may think the order matters when it does not.

I'll remove the local and pass this.key straight to writeArgs. The output is the same: the same key, value and configuration reach ArgsWriter, and the Bundle starts empty as before. I'm leaving the unused Scope cast and the odd empty-array construction alone, since changing them is outside this cleanup. Other changes in the project probably don't depend on this one, but callers are worth a quick look. A test should check that the returned Bundle holds exactly what ArgsWriter writes for the given key and value, and that a null value still fails the parameter check.